The generated data-binding models for the group-info member header, and their siblings for the separator, member header and hall-of-fame header, do not line up with the Epoxy base classes. Their overrides and the calls they make use short, unclear names that match nothing in DataBindingEpoxyModel, EpoxyController or ViewDataBinding. As a result, binding, unbinding, debug validation, adding to a controller and picking the layout do not work as real Epoxy lifecycle hooks. These models need to behave as proper Epoxy models, and id(long) should return the model so calls can be chained.

Right now GroupInfoMemberHeaderBindingModel_ overrides methods named a, b, c, k, q, s, t and i. It also calls r and d on itself, q on the ViewDataBinding, and reaches into a field a on the holder to call r. The names are unclear, and none of them matches the EpoxyModel or DataBindingEpoxyModel hooks I expect to override. Either @Override fails, or these methods are never called by Epoxy. The bodies show what each one is meant to be. a and b pass the "changed between being added… and being bound" and "changed during the bind call" messages to a validation helper. c adds the model to the controller and then runs a debug step. k forwards an id. q unbinds the holder's binding. s sets variables 5 ("data") and 14 ("onClickAddMember") and throws if either is missing. t diffs against a previous model. i returns R.layout.epoxy_group_info_member_header.

So the fix maps each body onto the real hook. a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). b becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded. Note that its argument order is message first, then position, which is the reverse of how r was called. c becomes addTo(EpoxyController). I call super.addTo(controller) rather than keeping controller.addInternal(this), on the assumption that the base addTo does the registering. That assumption still needs a check against the base class. After super.addTo I call addWithDebugValidation. k becomes id(long) and returns GroupInfoMemberHeaderBindingModel_, so builder-style chaining keeps the concrete type. q becomes unbind(DataBindingHolder) and goes through getDataBinding().unbind(). s and t become the two setDataBindingVariables overloads, and every binding.q becomes setVariable with the same ids 5 and 14. i becomes getDefaultLayout.

Visibility matters here. setDataBindingVariables and getDefaultLayout go to protected, which probably matches how the base declares them. The bind, unbind, addTo and id hooks stay public. Lowering a public base method to protected would not compile, so I need to confirm each one. The cast in unbind to DataBindingHolder is now redundant, but it does no harm. The two-argument setDataBindingVariables still falls back to the single-argument overload when previousModel is not this class, including null. The data comparison stays null-aware. The thrown IllegalStateException messages keep their exact wording.

The same remapping has to happen in SeparatorBindingModel_, MemberHeaderBindingModel_ and GroupInfoHofHeaderBindingModel_, and probably in other generated models in the module. There the unbind holder parameter was typed as Object, and it becomes DataBindingEpoxyModel.DataBindingHolder. Any caller that used k, or that relied on id returning void, needs a look, although chaining on the returned model is harmless.

A test should check several things. The classes compile against the Epoxy version in use. Adding a model to a controller registers it once. Calling id returns the same instance. getDefaultLayout returns the member-header layout. Binding with no previous model sets both variables. Binding against an equal previous model does not set data again. A layout that lacks "data" or "onClickAddMember" throws with the expected message. Changing a field after it has been added triggers the pre-bind validation message.